The show() method of PetShopServiceUserAgreementTipPop is hard to read. Its window-setup code uses clumsy names like localWindow, localLayoutParams, paramContext and localObject, and holds values in temporaries it does not need. Clean it up so it reads like the other dialogs, without changing how the dialog looks or where it sits.

Right now show() calls super.show(), then copies window into localWindow and its attributes into localLayoutParams, and sets the height to WRAP_CONTENT. It also copies mContext into paramContext just to fetch the transparent color drawable into localObject, then sets that as the background and centers the window with Gravity.CENTER. The behavior is fine. The names are noise and hide what happens.

I'll rename the temporaries to window and attributes and pass the drawable lookup straight to setBackgroundDrawable. That keeps the null-safe chain on mContext, so a null context still means a null background, the same as before. I'm changing names and dropping temporaries only: height, background and gravity stay identical. MapSelectAddressPop gets the same cleanup, and there its magic width -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which needs that import. A quick check that the dialog still shows centered, wrap-height and transparent is enough.